The year, month and price dropdown popups in the secondary rent-out screen are sized and styled with bare zeros. The list is measured with `measure(0, 0)`, and the background is `new ColorDrawable(0)`. Both work, but a reader has to know that 0 means "no size limit" for a measure spec and "fully transparent" for a colour. The code and its comments should say what they mean, using the platform's named values. This should match the sibling wanted and rent-out screens, which get the same treatment. Popup size, transparency and dismiss behaviour must not change.

In `SecondaryRentoutActivity` there are three popups: `pwMyPopWindow` for years, `pwMyPopWindow_date` for months and `pwMyPopWindow_price` for prices. Each is built the same way. The code calls `lvPopupList.measure(0, 0)`, sets the popup width to the measured width and sets the height to the measured height times the entry count (`year.length`, `month.length`, `PelsaZoApplication.secondary_buy_price.length`). It then gives the popup a `ColorDrawable(0)` background so that outside touches and the back key dismiss it on older platforms. The integer 0 does the work in both places, but it means different things. For `measure` it is a MeasureSpec whose mode is unspecified. For `ColorDrawable` it is an ARGB value with zero alpha.

I want to replace those literals with `View.MeasureSpec.UNSPECIFIED` and `Color.TRANSPARENT`. Both constants are 0, so the calls stay identical at runtime. The gain is that the intent is stated at the call site. I am not switching to a different measuring approach, such as an AT_MOST spec built with `makeMeasureSpec` or measuring against the parent width. That would change the computed sizes, and the height formula of one row times the item count depends on the unbounded measurement returning roughly one row. I am also not using a shared helper, because the three blocks differ in the popup and array they use. Doing this would also widen the scope beyond a clarity fix.

This file needs an `android.graphics.Color` import. `View` is used for `View.MeasureSpec`, and I should confirm it is already imported here. The comment above the first popup's background call says "Color 0 keeps it transparent", so I will reword it to stop referring to the literal, while keeping the comment above the measure with its example of 40 px times seven entries giving 280 px. The same substitution applies to `SecondaryWantedActivity` and `MachineWantedActivity`, which also reword their comments that mention `measure(0, 0)` or colour 0, and to the background call in `MachineRentoutActivity`. Treating all of them together keeps the screens consistent.

There are no new edge cases because the values are unchanged. An empty entry array would still give a zero height, as it does today. A test, probably an instrumented one, should open each of the three popups and check two things. First, the width and height equal the list's unspecified-mode measured size, with the height multiplied by the entry count. Second, the background is a `ColorDrawable` with colour `Color.TRANSPARENT`, so a tap outside still dismisses the popup.